The app's Glide setup is moving to the Glide 4 API, where GlideBuilder no longer takes a decode format directly, so the config module stops compiling. Images should still decode as RGB_565 by default, to save memory.

Right now applyOptions in GlideModuleConfiguration calls builder.setDecodeFormat(DecodeFormat.PREFER_RGB_565), and the same method then sets the LruResourceCache and the rest of the cache configuration. The project is moving to Glide 4, which comes with hand-written GlideRequests/GlideOptions classes, and that API probably has no setDecodeFormat on GlideBuilder anymore. In Glide 4, the per-request format is an option. I'll keep the intent by giving the builder default request options that carry format(DecodeFormat.PREFER_RGB_565). That needs the RequestOptions import.

I'm using the global default instead of adding format to individual load calls, because that keeps RGB_565 as the app-wide default in one place. Individual requests can still override it. GlideRequests wraps a plain RequestOptions into GlideOptions in setRequestOptions, so the defaults set here should still apply. The cache settings stay as they are. A test should confirm that a default load decodes as RGB_565 and that the module builds against Glide 4.